Across the codebase, null-safe equality checks go through an opaque helper, `l0_2.g` from the `so3` package. Its name says nothing about what it does, so code such as the config-ready type check in `PluginConfigWaiter` is hard to read and review. These checks should use the standard Kotlin runtime equality call instead, with behaviour unchanged.

In `PluginConfigWaiter`, the code reads the content provider's type for `uri`. It compares that type against `PluginConfigProvider.CONFIG_READY_TYPE` through `l0_2.g`, and on a mismatch it builds the `GetTypeFailedException` report. Judging from the call sites, `l0_2.g` is a null-tolerant equals, but its name hides that. `getType` can return null, so whatever replaces it must treat null as a plain mismatch and must not throw. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics, and the Kotlin runtime is already on the classpath here because `kotlin.Unit` and `ExceptionsKt` are imported. That makes it a better choice than `Objects.equals` or writing a local helper.

The same helper shows up in many other classes: equals methods, switch observers, `AppUsageTracker`, and `PackageUpdateMerger`. Those all need the same swap. That includes `l0_2.m`, which probably maps to `Intrinsics.checkNotNull`. `l0_2` may still be referenced in files I haven't updated, so I need to search for it before removing anything. A test should cover three cases: a matching type passes, a different type fails the emitter, and a null type fails without throwing.